The MIB browser mishandles objects whose types are written in SMIv2 (Integer32, Counter32, Gauge32, Unsigned32, BITS). A BITS object gets no value in a group's table and opens the integer set dialog. Each should behave like the SNMPv1 type it encodes as.

`getASN1Type` returns the stored `snmpType` unchanged, so every caller has to know the SNMPv2 codes itself. `GroupTable` and `AddRowDialog` list 11, 12, 15, 16 (and `GroupTable` also lists 14) beside 7, 8 and 9. BITS (21) is in none of their switches, so `GroupTable` returns null for it. The set button in `MIBBrowser` only checks 4, 6/17 and 18/19, so BITS ends up in `SetIntegerDlg`. Adding 21 to each caller would spread the mapping further. Instead I map once in `getASN1Type`: 11 becomes 8, 12/15/16 become 9, 14 becomes 7 and 21 becomes 18. Counter64 (13) keeps its own code because no SNMPv1 type matches its encoding.

After that, the extra cases in `GroupTable` and `AddRowDialog` are dead and can go. I also need to check any other callers that compare against 11–16 or 21. A test should compile a MIB that uses `Integer32`, `Counter32` and `Gauge32`, then read and set those objects through the browser.